Several activity tests, including the scrap-report one, wrap their checks in try/finally blocks that delete records from the fake backend, or undo edits to it, when the test ends. This hides what each test actually checks. It also makes results depend on that manual cleanup staying correct. We want each test to read as a plain sequence of steps and assertions, with no manual backend teardown, and still keep tests from affecting one another.

A related order-list bug also needs fixing. After the search popup picks an order state, a pull-to-refresh or a return from order details reloads the wrong tab.

Today the scrap test searches `sales_scrap_reports` for the entry whose `useinfoId` is at least 5001 and holds it as `stored`. It then checks the kind, usetype and first line, and refreshes the list to confirm the report heads it. It opens the look screen to check the note and the rounded photo, and starts a second `ScrapReportActivity` to see the goods listed again. All of this sits inside a try whose finally removes `stored` from the backend list. The sales-report and ordering tests do the same with their stored rows. The query-order tests add or edit rows and undo those edits in finally blocks.

That cleanup only makes sense if the fake backend outlives a single test. The "id ≥ 5001" search picks the most recent matching report, so a leftover report from an earlier test could probably be picked up by mistake. Before I drop the blocks, I need to confirm that the `phone` fixture builds a fresh backend for every test. Once it does, the finally blocks are dead weight. I'd rather rely on per-test isolation than keep hand-written teardown in each test, because that teardown silently goes stale whenever a test adds another write. In the scrap test I simply flatten the body, and every step and assertion stays as it is.

The query-order test needs more than flattening. Its old "pull reloads" step clicked the received tab and flipped an order's state, and that exposed a real bug. `QueryOrderActivity` sets `order_state` from the popup, but `onResume` reloads with `order_state` while refresh goes by `state`. So after a popup search, the two paths disagree. I'll assign `state = order_state` when the popup result arrives, and have `onResume` call `geneItems(state, ...)`. That way both refresh and the return from `OrderDetailsActivity` use the tab that is actually selected.

The tests should pin two things. A pull after a popup search reloads the popup's state. After a receipt is confirmed, the order leaves the received tab, which then shows only `201603053002`, and appears as 已确认 under the confirmed tab. The scrap test keeps its existing assertions, and with the finally gone, a missing `stored` still fails at its first use, just as it did before.